`isCurrentWeek` returns true for any timestamp that falls in the same week number as today, even when it is in a different year. A date from the same week a year ago is reported as "this week", so dates are formatted or grouped wrongly. Only dates genuinely near now should count.

Right now `isCurrentWeek` reads `WEEK_OF_YEAR` from a calendar set to now, sets the same calendar to the given milliseconds, and compares only the two week numbers. The year never enters the comparison, so week 10 of last year matches week 10 of this year. Comparing `Calendar.YEAR` as well looks like the obvious fix, but it breaks across year boundaries. Late-December days can belong to week 1 of the next year, and then the calendar year differs while the week is the same.

So I capture `calendar.getTimeInMillis()` before overwriting the calendar, and I also require the absolute distance from now to be under `2 * DateUtils.WEEK_IN_MILLIS`. That window is loose enough to cover any two instants in one week, including a timestamp slightly in the future, and it excludes any same-numbered week from another year. Tests should cover a timestamp exactly one year ago in the same week (now false), a timestamp earlier in the current week (still true), and a date around New Year that shares week 1.